The start test only covers the very first launch. It asserts the "Checking license status..." text right away, which may already be gone by then, and it looks for the trial banner by wording the banner probably no longer uses. It should confirm that every start shows the check before the player appears, and find the banner by its current text.

Right now the test asserts "Checking license status..." as its first step, then waits for "Ready to play", then looks for a node containing "Free trial". On a cold first start the check probably finishes before that first assertion runs, so it is a race. The banner text also seems to have moved to an hours-remaining wording, so "Free trial" is probably the wrong thing to match. The check that KEY_TRIAL_START in the prefs is above 0L after the first start still holds and stays.

I will let the first start simply wait for "Ready to play" and then match the banner on "hours remaining" as a substring. After that I recreate the activity through activityRule.scenario. On that warm start the checking text should be on screen before the answer arrives, and the player should come back. That covers the claim that every start checks, not just the first. I rename the test to say so.